Downloading magazines leaves database cursors open in DownloadDatabase: they are never closed before the database is closed. Over repeated shelf lookups and downloads this leaks resources and can trigger Android warnings. Every query result should be released once it has been read.

In DownloadDatabase, several methods open a Cursor, read from it, and then call db.close() without closing the cursor. This happens in the method that fills a shelfInfo with title and download status, in the one that inserts or updates shelf rows, and in the transactional loop over bookstore entries. The cursor keeps its window and handle until finalization. Android may log leaked-cursor warnings, and on a busy shelf the leaks pile up. The simplest fix is to call cursor.close() right after the last read and before db.close(). In the transaction loop it goes inside the per-item block, where each cursor is created.

A try/finally or try-with-resources would also cover early exceptions. In the transactional method the exception is already caught around the loop, so the missed case is narrow. I'll keep the edit minimal and in line with the file's style, and I may revisit this later. This fits the wider cleanup of leaked handles in the download path. The download test checks that no file descriptors stay open on the downloaded magazine file once the app threads settle.